Beans whose property names have more than one word do not round-trip through the XML serializer. A property like firstName is written under a fully lowercased name, and reading it back never reaches setFirstName. Setters that take primitive int, long or boolean are skipped when reading. Boolean properties are not written as plain attributes. A list held behind a List-typed setter is not restored. I want a bean with camelCase names, primitive and boolean fields, and a List property to serialize and deserialize back to an equal object. The existing all-lowercase beans must keep working.

Today serialize names an element with no parent setter name from TextUtils.simplifyClassName(obj).toLowerCase(). It names each property by lowercasing the whole getter name and then stripping "get" or "is". So getFirstName becomes "firstname". On the way back, the setter is found as "set" plus upperCaseFirstLetter(name), which gives setFirstname, and that does not exist. The fix is to keep the getter's casing: strip the prefix first, then lower only the first letter. I'll add a small lowerCaseFirstLetter to TextUtils next to upperCaseFirstLetter and use it for both the property name and the element name. Then firstName becomes "firstName" and maps back to setFirstName. A lowercase-only bean like Person, with getPhonelist, still produces "phonelist", so the older test should still pass.

Camel case breaks isNodeList. It checks getNodeName().endsWith("list"), and "phoneList" no longer matches. I'll lowercase the node name before checking. This is a little looser than before: any element name ending in "List" with any casing now counts as a list.

Scalar attributes only cover String, Integer and Long today. A Boolean falls into the recursive serialize call as if it were a bean, so I'll add it to the attribute branch. Because values equal to the default are left out, a false boolean on a bean that defaults to false is not written, and it reads back as the default. That is consistent. When reading, the NoSuchMethodException fallback tries only the boxed Integer and Long setters via getMethod. That misses setRingCount(int). I'll add a getSetter helper that tries the boxed type and then the primitive type, and reuse it for Integer, Long and a new Boolean step parsed with Boolean.valueOf. Any string that is not "true", ignoring case, then reads as false.

The non-String fallback currently just returns. That is where a List-typed setter gets lost, probably because the earlier lookup wants the exact runtime class of the value, which is an ArrayList or similar. Instead of guessing interfaces, I'll scan cls.getMethods() for a one-argument setter with the right name whose parameter type isAssignableFrom the value's class, and invoke the first match. That covers List, Collection and superclass parameters in one rule. With overloads, the pick depends on getMethods order, which I accept for now. The test should round-trip a bean with a two-word String, a primitive int, a boolean set to true, and a List of Phone, checking each value after deserialize(serialize(...)). The existing Person test stays as the regression check for lowercase names.